The horizontal text adapter's download-event handler carries an unclear annotation imported from `g.a.a` instead of EventBus's own subscriber annotation. Download progress events probably never reach it, and the project may not even compile. Bound rows should refresh on the main thread when their download status changes.

Today `RecycleTextHorizontalAdapter.onEvent(AppInfoTaskBuilder)` is marked with `@n(threadMode = ThreadMode.MAIN)` from `g.a.a.n`. What `n` is remains unclear. EventBus only discovers handlers marked with `org.greenrobot.eventbus.Subscribe`, so this method is probably invisible to it. Registering the adapter could then fail, or events could go nowhere, unless `g.a.a.n` somehow resolves to the same annotation, which still needs a look. I could try to keep `n` working as an alias. The clearer fix is to import `Subscribe` directly and annotate with it.

The same broken annotation sits on other subscribers, such as `HomeCustBanner`, `TittleFragmentActivity`, `HomeRankFragment`, `RecycleViewDownloadAdapter` and `PostDetailActivity`. Those need the same treatment so the whole project builds against one EventBus API. `threadMode = ThreadMode.MAIN` must stay, because the handler calls `notifyItemChanged`, which touches views. The handler body, including dropping events for keys never bound here, is left as it is. A test should register the adapter, post an `AppInfoTaskBuilder` from a background thread, and check two things: the handler runs on the main thread for a bound key, and it ignores an unbound one.